When a photo picker test fails its layout checks, it only reports that a boolean was false. Nobody can tell whether the grid was off screen, too short, or missing its button, or which folder step broke. Failures should name the view and the reason.

Several picker tests currently call GridTaps.layOut, then wrap a long chain of GridTaps.onScreen and height comparisons against GridTaps.HEIGHT / 3 in a single assertTrue. The folder check works the same way: assertTrue around foldersOpenAndClose. When any link in the chain fails, JUnit reports a bare AssertionError, so the cause is lost. The same chain is copied into SelectMainActivityTest and several sibling tests, and that duplication invites drift.

I want GridTaps helpers that lay out the activity, check the grid and the next button, and assert internally with a message naming the failing view and condition. I also want a folder open/close check that asserts instead of returning a boolean. I am putting the grid argument before the Instagram button so that the arguments read from the picker outward. In DicaBookLinesTest, the page-button check becomes assertNull on an offScreen helper, which returns the first off-screen view. The helper's own failure message is where a test should pin down which view and which condition broke.